Every list screen builds its single-column StaggeredGridLayoutManager with a bare "1" for orientation, so a reader has to remember that 1 means vertical. The orientation should be stated by name across all these activities, and nothing on screen should change.

In DetailsActivity, both onPostExecute handlers (the comments list and the related-news list) build a StaggeredGridLayoutManager with (1,1). The first argument is the span count, the second the orientation. The literal 1 corresponds to StaggeredGridLayoutManager.VERTICAL, so the behavior is right, but the call reads as "one by one." It is easy to misread, and a copy-paste could slip in a 0, which means HORIZONTAL. The same idiom appears in SettingActivity, VideoActivity, and several screens that use myStaggeredGridLayoutManager.

I'm replacing the second argument with the named VERTICAL constant everywhere. In DetailsActivity that is StaggeredGridLayoutManager.VERTICAL. In the files using the custom subclass I'll reference myStaggeredGridLayoutManager.VERTICAL so each line is consistent with its own constructor. This is probably the inherited constant, but I should confirm the subclass doesn't redefine it. The values are identical, so this is purely a readability change. Adapters, span counts and the surrounding try/catch blocks stay as they are. A quick check that each list still scrolls vertically with one column is enough.